When a position's own ad chain produces no ad and the position is allowed a fallback, the engine should serve an ad that was already preloaded for that source. Today the fallback lookup probably comes back empty, so preloaded ads go unused and the request fails instead of filling.

In AdLoaderChain, when adLoader is null and BottomAdPoolCache says the position is allowed, the code asks AdCacheHub.getBottomCache().getLoader(platform.getStateName()) for a fallback. The key is the source's state name. My reading is that ads preloaded for a source sit in the source cache, not the bottom pool, so this lookup probably misses. I will point it at AdCacheHub.getSourceCache().findLoader with the same key. I prefer this to copying preloaded ads into the bottom pool, which would mean a second copy and more places to keep in sync. The isPositionAllowed gate and the logging stay as they are.

Stale ads matter here. AdLoader's cacheTime and isExpired are moving to SystemClock.elapsedRealtime, to match the clock the pools use for expiry. I still need to confirm that findLoader skips expired loaders. It also needs a look whether it removes the loader it hands out, so one ad is not served twice.

A test should start the SDK with a position whose only preset source is CSJ, which fills nothing. It should preload a stub-filled Kuaishou ad and check that the position is served that cached ad. After the clock moves past the expiry time, the same request should find no fallback.